The favourite-toggle listener still reads the app key from the old AppInfo holder. The rest of the app is moving to a single AppConstants class, and the other activities and favourite listeners already use it. This listener needs to do the same, so it keeps compiling once AppInfo goes away. Favourites must stay keyed the same way for every screen.

This click listener reads AppInfo.appKey in two branches. In favourites mode it passes the key to removeFavChannel and then reloads activity.favouriteChannels through getFavChannels. In the other mode it calls isFavChannel and then either removeFavChannel or addFavChannel, and shows a toast saying which one happened. The same rename is already happening in the other screens: the channels activity, the player activity and ChannelsFavoriteToggleListener, which used AppConfig.appKey, all switch to AppConstants.appKey. Once AppInfo is gone, this file stops compiling. If any of these listeners read a different key holder, they could drift to different values, and favourites saved on one screen might not show up on another.

The fix is to swap every AppInfo.appKey reference for AppConstants.appKey. The control flow stays exactly as it is, including this listener's toggle behaviour, which removes a channel that is already a favourite, unlike the grid listener. I also need to check the import and confirm AppConstants exposes appKey. The grid activity remaps requestCodeSettings to keyTvGuide, so other AppInfo members probably moved or were renamed as well, and a grep for remaining AppInfo uses is worthwhile. A test should add a favourite from one screen, read it back from another, and check that the toggle still adds and removes.